Paging through videos in the detail actions view misbehaves once some videos are already loaded. Asking for an item past the end keeps triggering fetches even when there are no more pages. A follow-up fetch can stop too early or too late because it ignores what is already loaded. On error, the callback reports a count rather than the last valid index. Loading should stop at the real end of the list and report correct positions.

In ensureItemLoaded, a fetch starts whenever index lies beyond videos, even if videos is non-empty and pageToken is null or blank, which means the list is exhausted. I want that case to go straight to pageLoadedCallback instead. The empty-list case still has to fetch, since a null token there probably just means nothing has been requested yet. Inside the loop, the stop check compares accumulator.size() against index. But index is absolute, and the accumulator only holds this fetch's items, so on a second page the loop keeps fetching past the target. Adding getVideos().size() to the accumulator size makes the comparison absolute. I prefer that to pre-seeding the accumulator with existing videos, because the comment promises a single addAll of fresh items.

On the error path, invoking the callback with accumulator.size() gives a count relative to this fetch, not a position. After the addAll, getVideos().size() - 1 is the last valid index. Tests should check that no fetch happens past the end with a blank token, that a second-page fetch stops once the absolute index is covered, and that a partial failure reports the last index.